The static entry points that open the network-setting screen and the registration screen are being renamed. The login-and-register screen still calls them by their old names, so its network-setting and register buttons must be pointed at the new entry points to keep working and compiling.

In LoginAndRegisterActivity, two click handlers each first check PatchProxy.isSupport and dispatch through PatchProxy.accessDispatch when it applies. Otherwise, one calls NetSettingActivity.start with the activity as context, and the other calls RegisterActivity.start with the activity and RegisterConfig.typeNone(). Those static entry points are probably being renamed in their own classes, to open on NetSettingActivity and to launch on RegisterActivity. Any caller still using start would then fail to build. I update only the call names and leave the arguments alone, including RegisterConfig.typeNone(). I also leave the PatchProxy branches and their method ids unchanged.

Other callers of the old names across the project still need a look, because each one must move to the new name too. I don't keep deprecated start aliases. Keeping them would leave two ways into each screen. A test should pin down that tapping the network-setting button opens NetSettingActivity and that tapping register opens RegisterActivity with the no-type config.